The feature-explanation dialog has no static entry point on its class, so callers, Java ones included, cannot get a fresh instance in the usual Android way. I want a conventional named constructor for a given feature key, so every call site builds it the same way.

Today FeatureDialogFragment's companion object holds only feature-key constants such as EDIT_DUTY and FEATURE_TOUCH_SELECT. Building the dialog for a feature goes through FeatureDialogFactory in app.dialog, so anyone holding the fragment class has no entry point on it. I'm giving the other dialogs and fragments (TipDialogFragment, ConfirmDialogFragment, ReminderSelectDialogFragment, SettingsFragment and so on) the same kind of static newInstance, so this one should match. I'll add a @JvmStatic newInstance(feature) that delegates to FeatureDialogFactory.createFeatureDialog instead of copying its argument-bundle logic. That keeps a single place that builds the fragment's arguments. I'll also add a create(feature) alias that forwards to newInstance, because other classes such as ConfirmDialogFragment already use create.

The constants stay the same. Behaviour then depends on what the factory does with an unknown key, which still needs a look. The new import of app.dialog.FeatureDialogFactory goes in among the others. A test should check that newInstance and create both return a FeatureDialogFragment whose arguments carry the key passed in, the same as the factory produces.